In GroupLayout2, the local buffer that holds a group's name for its label is called `groupCount`. That misleads anyone reading the binding code into thinking the label shows a patient count. It should be renamed to match what it holds, with no change in behaviour.

In the loop that binds each `PatientGroupEntity` to its view, a `StringBuffer` is built from `group.groupName` and passed to `textView.setText`. It holds only the name, yet it is called `groupCount`. Right beside it, `countTextView` gets its own handling, gated on `showPatCount` and `group.getTotal()` being greater than zero. So the variable's name suggests it feeds the count display when it actually feeds the name label. That is a real trap for whoever edits the count logic next.

The fix is a plain local rename to `groupName`, used in both places within the loop body. I'm keeping the `StringBuffer` type and its construction unchanged so nothing else moves. It is a block-local, so no other code references it. Behaviour stays identical: the same text reaches `textView`, and `countTextView` handling is untouched. No new test is needed beyond confirming that the labels still show group names.